On the register screen, after tapping send to get a verification code, the send button should stay disabled until its countdown ends. Today, editing the phone number while the countdown is running turns the button back on, so users can request codes repeatedly. Also, leaving the screen mid-countdown should stop the timer, so nothing keeps updating a screen that is gone.

Right now sendCode() disables the button, greys its text and starts mTimer. The phone-number text watcher re-evaluates the button on every edit, though. If Global.isTelPhoneNumber(userPhone) fails it disables the button. Otherwise it unconditionally enables it and sets it back to base_yellow. So any keystroke that leaves a valid number re-enables the button in the middle of the countdown. Nothing records that a countdown is running. The watcher can't tell "valid number, idle" from "valid number, waiting".

I'll track that state in a boolean. sendCode() sets it just before mTimer.start(), and resetTimer() clears it. resetTimer() is the path that re-enables the button with transparent background and base_yellow text, so it is probably the end-of-countdown path. The watcher's enable branch then runs only when no countdown is active. An invalid number still disables the button during a countdown, which is harmless. I could instead read sendCode.isEnabled(), but the watcher itself toggles that, so it can't serve as the source of truth.

Separately, nothing stops the timer when the activity goes away. I'll override onDestroy to cancel mTimer if it is non-null and remove pending UPDATE_TIMER messages from mHandler, then call super. A test should start a countdown and type a valid number to confirm the button stays disabled. It should also confirm that typing re-enables the button after resetTimer(), and that destroying the activity mid-countdown triggers no further updates.